The Koin use-case factories, such as the one that builds GetReviewsStatsUseCaseImpl, cast the result of scope.get to a type it already has. The comments above these casts warn about failures that the cast cannot cause. The wiring should read cleanly, with no redundant casts and no misleading comments, and dependency resolution should behave exactly as it does now.

AppKoinUseCasesSingleOf44 calls scope.get<RateReviewsRepository>(RateReviewsRepository::class, null, null). The type argument already makes the result a RateReviewsRepository, and the call then casts it to RateReviewsRepository again. That cast can only repeat a check the compiler already guarantees. Kotlin probably flags it as a useless cast. The comment says a null or differently typed result makes the cast throw, which gives the wrong idea of where any failure would come from. I drop the cast and cut the comment down to which repository the use case is built from.

I am not touching the explicit class argument or the two null arguments, and I am not switching to another resolution form. That keeps this a cleanup with no change in behaviour. Twelve sibling factories, numbered between SingleOf3 and SingleOf43, follow the same pattern, and I edit them the same way. A test should resolve each use case from a Koin module and check that it builds the same way as before.